The pet dialog's wiring to the pet guide overlay has fallen out of step with the guide coordinator and the main pet fragment. The handlers it registers and the names it calls no longer describe what the guides actually do.

The dialog should connect the two correctly:
- A newly shown pet is evaluated for a guide.
- Updates to the current pet refresh it.
- Tapping a guide's button triggers feed, follow or awaken in the panel, as that guide intends.
- A finished feed, follow or awakening closes the guide that asked for it.
- The coordinator is released when the panel closes or is destroyed.

Today the dialog builds a PetMainFragment and registers its callbacks through setter-style calls. These are setOnTabSelectedListener, setOnActivityChangeListener, setOnUpdateListener, setGuideListener, setOnFollowCallback, setOnSummonCallback, setDialogResultCallback and setOnCloseCallback. Six of them forward to a guide presenter method named after the event, such as onActivityDataChanged, onFollowResult, onSummonResult and onDialogResult. The coordinator itself is built with overlayContainer, activityId, getCurrentPkId and three "retry" lambdas: retrySummon, retryFollow and retryAwaken. A fourth lambda, onApplyFirstAwakenResult, pushes an awaken result back into the fragment. Teardown goes through release().

These names describe plumbing, not intent. The coordinator thinks in terms of guides: an intimacy guide, plus a restrain guide for awakened and unawakened pets. Its entry points are evaluateAndShow, onCurrentPetDataUpdated, dismiss(reason), onFeedSuccess, onFollowSuccess, onAwakenSuccess and onHostDestroyed. The fragment now exposes its callbacks as assignable properties, for example onTabSelectedListener and onPetUpdateListener. The dialog has to speak that vocabulary, or the wiring won't line up.

I keep the dialog a thin adapter and rename at the edges rather than adding translation logic here. Every fragment callback maps one-to-one onto a coordinator method, and the coordinator keeps the decisions.

The guide-click lambdas become onIntimacyGuideClick to clickFeed, onRestrainAwakenedGuideClick to clickFollow, and onRestrainUnawakenedGuideClick to clickAwaken. A guide click starts the real action the guide points at; it is not a retry of a failed call. onGuideButtonTargetChanged passes the guide's target pet into setCurrentActivity, so the panel acts on the pet the guide is about. That replaces the old idea of applying a first-awaken result. I also rename overlayHost, restrainPetId and pkIdProvider to match the constructor.

The restrainPetId value is unchanged. It stays activityId only when fromSource equals PAGE_FROM_SOURCE_PET_POP_GUIDE_TYPE, and 0L otherwise.

The pairing of success callbacks needs care. onFollowCallback goes to onFeedSuccess, onSummonCallback to onFollowSuccess, and onDialogResultCallback to onAwakenSuccess. The fragment's names are unclear next to the coordinator's, so I need to check inside PetMainFragment which flow each callback actually fires after. A wrong pairing would close the wrong guide, or leave one open.

The tab listener keeps its behaviour: it shows or hides the question view only when the view id matches. releaseGuidePresenter still nulls the field after calling onHostDestroyed. That way the second call, from onDestroy after the close callback, stays a no-op through the null-safe access. The coordinator is still created only when guideOverlayContainer is non-null, so a missing overlay leaves every forwarded call inert.

Other places need updating too. PetMainFragment must expose the property callbacks and the click and setCurrentActivity methods. The coordinator's own internals move with it: the dialog factory parameters and the show-times lookup, where findRecordAndResetDay becomes findRecord.

The new wake-up dialog and presenter report an awakened pet back to the panel. I should confirm that this is the path that ends in onDialogResultCallback.

Tests should pin down the following:
- Each guide click invokes the matching fragment action.
- Each success callback dismisses only its own guide.
- Switching the guide target updates the panel's current pet.
- Closing the panel and then destroying it calls onHostDestroyed exactly once.